The pair-device screen no longer lines up with the APIs it depends on. The device-management layout view now takes its sub-text through a property, not a setter, and the new-devices observer's type must match the LiveData it observes. The screen should build and behave as before.

Right now `PairDeviceFragment` sets the step-one text on `uiDeviceManagementLayout1` by calling `setSubText(...)`. It picks the in-pair-mode or not-in-pair-mode string from `state.isPairingStarted`. It also declares `newDevicesObserver` as `Observer<List<PairingDevice>?>`. Other parts of the project are moving in the same direction. Custom views expose Kotlin properties such as `isHavingConditions`, and presenters expose `displayView` and `type`. Observer type arguments are being aligned with their LiveData, so some now drop `?` and some add it. I only need the property assignment `subText = ...`, keeping the same resource choice. I also drop the nullable marker so the observer matches what is probably a non-null list type on the pairing LiveData.

I keep the `deviceList != null` guard. The doc comment promises that null lists are ignored and the last shown list stays, and the guard costs nothing if a null still gets through at runtime. A test should check two things. The step-one sub-text should follow `isPairingStarted`. A null emission should leave the previously displayed device list unchanged.